The shift analysis chart observer, like its sibling observers for medium, student type and house, is written against short, unclear names: an observer interface called f0_2 with a method a, a chart entry type q_2 read through fields e and h, a helper j for null checks, and calls like f0.m.g.z and A0. Nobody can tell from reading it what it builds or what it depends on. I want these observers to use the real lifecycle, charting and Kotlin runtime names so they are readable and maintainable. What users see must not change: the same total line, pie slices and "count(percent%)" legend.

Today ShiftChartObserver implements f0_2 and receives data through a(Object). It casts the value to a list of StudentAnalysisModel, sums getNoOfStudent into a total, and writes "total_students: N" into tvTotalStudents. It groups rows by shift name in first-seen order and adds one q_2 slice per group. Then it hands those slices to PieChartSetup and fills the recycler with pairs of label and "count(percent%)" text. The logic is fine. The trouble is that every dependency sits behind a name that says nothing. j.e, j.d and j.l are null checks and an uninitialized-binding error. a0.a.a.a.b.o gives a capacity hint, f0.m.g.z sums, f0.m.g.B signals an index overflow, f0.f is a pair, and o.k.d.p_2.j formats the percentage.

I map each of these onto its real counterpart. f0_2 becomes androidx.lifecycle.Observer, and a becomes onChanged. q_2 becomes PieEntry, read through getValue and getLabel instead of fields e and h. j becomes kotlin.jvm.internal.Intrinsics. The collection helpers become CollectionsKt.collectionSizeOrDefault, sumOfInt and throwIndexOverflow, and f0.f becomes kotlin.Pair. A0 on the fragment becomes getString. The percentage formatter becomes UiExtensionsKt.getFormatted in app.maps.listeners. PieChartSetup.setupPieChart$default becomes setupPieChart with exactly the same argument list, including the 131036 mask. I still need to check that this overload really takes that argument shape and applies the mask the same way the comment describes. Otherwise the true flag at position 5 and the defaults would silently change.

I could add small wrapper functions that hide the long Intrinsics and CollectionsKt names. I'd rather not. Those wrappers would be new opaque names, which is the problem I'm fixing. The fully qualified Kotlin runtime calls are long, but anyone who knows the standard library can read them. I also leave the control flow alone: the null-list early skip, the LinkedHashMap grouping that merges equal names including null, the float division, and the index loop that throws on a negative index. This stays a rename and not a refactor, so any behaviour difference would point to a wrong mapping.

A few things need care. When the total is zero, chartEntry.getValue() / (float) total yields NaN or infinity. It did that before too, and getFormatted decides what gets shown, so I keep the expression as it is. A null shift name still has to become one slice with a null label. The "binding" uninitialized error still has to throw right after it is raised, with the explicit throw null that follows it.

The same mapping has to be applied to MediumChartObserver, StudentTypeChartObserver and HouseChartObserver, because they share these imports and calls. I have to be consistent so no file is left half converted. The fragments probably need getString, the binding and defaultCode available under those names, and PieChartSetup has to expose setupPieChart. That still needs a look across the project. The stale "// l.t.f0_2" comment on the override doesn't affect behaviour, and I can tidy it later.

A test should feed onChanged a list where two rows share a shift, one shift is null, and the counts add to a known total, say 72 with one group at 18. It should assert that tvTotalStudents reads the total_students string followed by ": 72". It should check that the slices come out in first-seen order with merged counts, and that the legend pair for that group is "18(" plus the formatted 25.0 plus "%)". A null list should leave the views untouched.